The item-edit menu code in the mob creator is hard to read because its local variables have vague or misleading names. In the open method, a variable called `item` actually holds an `ItemProperty`, `itemProperty` holds an `ItemStack`, a variable called `uuid` holds the item's owner, and the list of skin names is just `s`. Anyone maintaining the menu has to trace each one back to learn what it holds. The names should describe what each value is. The menu's behaviour, including the items it shows, their NBT tags, names and slots, must stay exactly as it is.

Right now `open(Player)` gets the `MobCreation` for the player and looks up the part and armor type from the editor state. It stores the resulting `ItemProperty` in `item`, then stores that property's `ItemStack` in `itemProperty`. So the names are the reverse of the types. It falls back to a barrier stack in `istack` when there is no item. It picks the owner string into `uuid`, or null when the property has no item, and tags the stack with `labels[0]`. Further down, the skin-map keys, capped at `skinSlots.length`, go into `s`. That list is then used to decide whether each slot gets the `empty` placeholder or a skull built from the stored base64 value.

The only real problem is the names. `uuid` suggests a player UUID, but the value comes from `getOwner()`, so `owner` is the honest name. Swapping the confusing pair to `property` and `currentItem` makes the type obvious at a glance. The barrier-or-item stack placed in slot 1 is best called `shownItem`. `skinNames` says what the keys of the skin map are. I am only renaming locals. I could also pull the null check into a helper or reuse `currentItem` in the owner ternary, but that changes structure, and this pass should stay purely cosmetic. I am therefore keeping `property.getItem() == null` as the condition, exactly as before.

Nothing outside the method refers to these locals, so no callers need updating. The neighbouring head menus and the heads handler get the same kind of cleanup, with names like `action`, `texture`, `categoryName` and `effects` replacing `value`, `value2` and `getEffects`. They should be reviewed together for consistency. Even so, each file compiles on its own.

Edge cases stay the same because no logic changes. A null item still shows a barrier with a null owner tag. Skin slots beyond the list size still get `empty` with amount `j + 1`. A test, or a manual check, should confirm that slot 1 has the same name and `labels[0]` tag in both the item and no-item cases. It should also confirm that skin slots fill in the same order and with the same amounts as before.